The screen's flags that steer the tutorial-to-game flow are named for unrelated things: fromGame, mouseHeld, interactionEnabled and resumeSavedWorld. resumeSavedWorld is even true when a new world is being created. Rename them to match what they actually track, so the menu and world-start logic can be read and changed without mistakes.

Today HowToPlayState checks mouseHeld to decide whether the tutorial was opened on the way into a game. If it was not, it closes crafting and returns to the main menu. If it was, it reads interactionEnabled to decide whether resumeSavedWorld should be true before it starts an UpdateThread. The screen code treats resumeSavedWorld == false as "load the saved player", so the flag's name says the opposite of what it means. fromGame is the persisted "tutorial already shown" bit. A comment in the screen already explains the real meaning of fromGame, mouseHeld and interactionEnabled, and that is the sign the names themselves fail. So I rename the fields to tutorialSeen, tutorialBeforeGame, newWorldPending and newWorld instead of adding more comments.

This is a pure rename, and every true/false assignment must stay exactly as it is. That covers WorldSelectState, WorldCreatorState, MainMenuState, the screen's world-loading branch, ScreenStore's write and read of the tutorial bit, and MenusTest. ScreenStore stores a boolean, not a name, so saved files stay compatible. A test should still enter a new world with tutorialSeen preset and check that the created world loads, not a saved one.